The manager-screen test helper is unreliable. Pull-to-refresh is simulated with a sequence of touch events, but under Robolectric the refresh never actually happens, so the terminal test has to wait on counted job requests plus a long idle. Taps also return before work the app runs off the main thread has posted its results back. Tests need refresh and taps that reliably complete, so they can wait on what the screen shows instead.

Right now `pullToRefresh` finds `R.id.swipeRefresh` and sends a DOWN, a run of MOVEs in steps of 20 down to half the height, and an UP, idling between each, then idles one second. The drag itself is accepted. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's view animation ends, though, and Robolectric never runs that animation, so the listener never fires. More touch events or a longer idle would not change that. `tap` has a similar weakness: it calls `performClick` and idles the main looper for 500ms. If the app has handed the work to Rx computations or a network request, the result can still be on a background thread when the looper is idled, and then nothing is there to run.

For the refresh I will call the listener myself, as the end of the animation would. Setting `isRefreshing` would only show the spinner and would not refresh anything. The layout has no public getter for the listener, so I read its private `mListener` field by reflection. That is brittle if the library renames the field, and the comment should say why the field is used. For taps I will add a `settle()` helper that sleeps briefly so background work can post back, then idles the looper as before, and `tap` will call it. It stays public so tests can use it after other actions.

The terminal test can then drop the request counting and the four-second idle and simply wait for "Clocked in". That check does not pin down that the refresh really reloads the list.